The static helper on MapFragment that centers the map on a chosen city or place is called `openSettings`. That name misleads callers: the search fragment, download controller and both city pickers use it to show a location on the map, not to open any settings page. It should be renamed so the name says what it does, and every caller should be updated.

Right now `MapFragment.openSettings` builds a Bundle with "result_map_show_type" set to "result_type_settings" and puts the point under "result_settings_change_latlng". Its javadoc says the "result_type_settings" branch of handleMapShowType handles that bundle. Every caller uses it to move the map to a place: the "00030001" type-code path in the search fragment (in two places, once with a parsed location and once with the first PoiItem), the download controller's geocode callback, CityPickerPresenter.selectCity, and CityPicker. I am renaming the method to `showCityOnMap`. I am not also renaming the bundle keys and values, because a behavior-neutral rename should not touch the string contract that handleMapShowType reads.

Every call site in these files has to change together, since the old name goes away. I am also updating the comments that mention opening settings: the one in the search fragment and the one in selectCity. The null preconditions stay as they are. typeCode must be non-null, and poiItems must not be empty. A compile plus one check that choosing a city still moves the map is enough. Probably worth grepping the project for any remaining `openSettings` references.